Download progress callbacks currently report speed and an estimated time remaining, but not how many bytes have arrived so far. Apps that want to show "X of Y downloaded" have to work it out from the percentage, which is lossy. The progress callback should carry the bytes downloaded so far, plus the speed. The connected callback should also put the downloaded-so-far count before the total, matching the progress callback, so callers stop confusing the two. These values must reach listeners unchanged across the service boundary, for single downloads and for the second listener path in the binder.

Right now the binder wraps each task with a listener that rebroadcasts events to the remote callbacks. onProgress takes percentage, a long speed and an int eta and forwards them in that order. onConnected takes totalBytes followed by soFarBytes and forwards them in that order too. There are two such listeners in DownloadServiceBinder. The first calls super before broadcasting, the second does not. On the client side, CallbackBridge receives the same values and hands them to the user's listener, posting onProgress to the main thread.

The need is a change in meaning, not in shape. The new progress signature is a long soFarBytes and an int speed. The slot types stay the same (long, then int), so the remote callback's wire signature can probably stay put while the meaning of each slot changes. That is the danger. The compiler will not catch a forwarder that still treats the long as speed, and onConnected is worse, because both arguments are long, so a swapped order compiles and silently reports the total as the progress. For that reason I rename the parameters at every hop and keep the order identical from engine to binder to bridge to listener, rather than adding a new callback or overload next to the old one. A parallel method would leave two conventions alive, and the ambiguity is what I am trying to remove.

Every layer has to move together: the listener base type and its super call, both anonymous listeners in the binder, the remote callback interface and its stub, CallbackBridge, and whatever code produces progress and connection events. That last part still needs a look, to confirm it now passes bytes-so-far and speed instead of speed and eta. Any app-level listeners that read the eta argument will break semantically and need updating. Dropping eta is deliberate: a caller who needs it can derive it from the remaining bytes and the speed.

A test should push distinct, recognisable values through both binder listener paths and the bridge, and assert that the user's listener gets soFarBytes and speed in the right positions for onProgress, and soFarBytes before totalBytes for onConnected. The values should differ, for example a soFarBytes smaller than totalBytes, so a swap cannot pass by accident. It should also check that onProgress still arrives on the main thread.